The form-page contract that the lead-gen contact-info and questions pages implement has method names that no longer say what callers use them for. Nothing in it lets a caller ask what kind of field sits at a given position on a page without also running validation. The per-field data type carries an unclear name. I want the contract to read as a set of field accessors, and I want each page to report a field's type by position. Pages with no such field should answer plainly. Validation, field order and the contact page's "always valid" answer must keep working as they do now.

Today LeadGenContactInfoView overrides subscribeToEvents, getExtraFieldValues, getUserInputData, getScrollStatus and validateInputs from the host contract. Its validateInputs ignores the index and always returns FieldInputType.VALID. The questions view's validateInputs walks every input, wraps each one in a FieldLinkData and checks it against the validator. Callers that only want to know which type of field is at a position therefore trigger a full validation pass. I'm renaming the contract to refresh, getFieldValues, getFields, getFieldLabel and getFieldAt, and the per-field type to InputFieldEntry, whose list helper becomes flattenInputs. The two views have to follow all of these renames.

The real behavioural addition is in the questions view. There getFieldAt reads getLeadGenFieldInputs, returns NONE for a negative index or one at or past the list size, and otherwise returns FieldInputType.fromField of that input's bounded info field. I keep validateInputs there as an ordinary public method and don't remove it, because its scroll-and-post logic still probably has callers that need checking. I could have made getFieldAt call validateInputs, but that would return VALID for a valid field and would have side effects. For the contact view I keep getFieldAt returning VALID for any index, which matches its current answer. Its getFirstInvalidChildView and getUnansweredQuestionNumber only change the local variable type. The bodies behind the renamed getFieldLabel stay as they are.

Beyond these two files, the interface itself, any other implementers and every caller of the old names need updating. The FieldLinkData class has to become InputFieldEntry. The config lookup in the questions view moves to ConfigHolder2 and needs a check that it reads the same flag. Tests should pin down that getFieldAt returns NONE for -1 and for size, and the mapped type for a valid in-range index. They should also confirm that the contact view still answers VALID, that getFields keeps phone before email, and that validateInputs still reports the first invalid field's type.